In the admin UI, lookup services are treated differently from every other service. Before the zones, uptime, JVM and OS checks, the proxy gets swapped for whatever getRegistrar() returns. The lookup service proxy should instead be used directly, like other services, so that agent registration and the GSA, host and details views read zones and runtime statistics straight from it.

Right now GSAView checks whether a service is a ServiceRegistrar in two places. If it is, it replaces the service with the result of getRegistrar() before the GridZoneProvider check and before the JVMInfoProvider cast in the runtime-details path. The same swap appears in HostsUtilizationView, ServiceDetailsBox, HostView (updateRuntimeInformation and updateOSDetails), and Repository (addGSAgent, the removal path and the JVMInfoProvider check). I want the lookup proxy itself to answer these interfaces, so the special case should go everywhere at once. The removal and add paths in Repository have to stay symmetric for the AgentIdAware check, and removing the swap from both keeps them matched.

There are edge cases to keep in mind. If the registrar proxy does not implement JVMInfoProvider or OSInfoProvider, the cast throws and gets logged as severe. Zones stay an empty string for a proxy that is not a GridZoneProvider. Whether the lookup proxy now implements these interfaces still needs checking. A test should look up a real lookup service and confirm its proxy gives zones and JVM/OS details without any unwrapping.